The branch home screen test reaches into the adapter's private `ehomeData` field via reflection to check the training-centre name. It breaks whenever the adapter's internals are refactored, even when the screen behaves correctly. The test should check only what the screen visibly shows.

In `BranchHomeTest`, after the item count and `starMark` checks, the test pulls the `listAdapter` field off the home view with `ReflectionHelpers`. It then takes that adapter's `ehomeData` field, casts it to `EhomeDataBean`, and asserts that `getCxs_data().getCxsname()` equals "幸福村新时代传习所". That ties the test to two private field names and to the adapter keeping the parsed bean around. Neither is a user-facing behaviour, so a rename or a change in how the adapter stores data fails the test with nothing actually wrong.

I'll drop those two lines and not look for another way into the adapter's state. The checks that follow already cover what the screen renders: the panel's `root_ly` rows, the menus and the visitor area. If the centre name is still worth pinning, the better check is the text of whichever view displays it. I'd need to find that view id first, so I won't add that assertion now. The `EhomeDataBean` import may become unused and should probably be cleaned up.